The window controller's method for closing a window is spelled "dissmiss", and that misspelling spreads to every caller in the reading screen and its menu listeners. It should be spelled correctly so the API reads naturally and is easy to find, and nobody copies the typo into new code.

WindowControl exposes a public method named dissmiss(int id). It looks up the window for that id and removes it from its map. The method's own show() calls it before adding a new view. BookBrowserFragment calls it in showMagzine and in toggleMenu to close WindowReadMenu. DirectoryMenuListener and several cases of MenuBarClickListener call it through mControl as well, and one doc comment there repeats the misspelling. I rename the method itself rather than adding a correctly spelled alias. A deprecated forwarder would leave two names for one behaviour, and the callers I know of are easy to update in the same change.

The rename changes nothing at runtime. Every call site has to move together, or the build breaks. That includes show() inside WindowControl, the fragment, both listener classes and the comment. Other callers elsewhere in the project, such as plugins or reflection by name, still need a search. A compile of the whole project is the real check here. Any test only needs to confirm that dismiss still removes the window that show registered, so isShowing returns false afterwards.